A page's script is handed the whole page activity under the name "ConduitMenuManager", when all it should be able to reach is the page's back button. Separately, pages whose address begins with "https://" are not treated as web pages the way "http://" ones are. Page scripts should keep back-button control and nothing more, and https pages should open like http ones.

In PageActivity's setup, the WebView registers `this` as the "ConduitMenuManager" JavaScript interface. That hands the page's script the activity object itself, when what it needs is `setHasBackBtn`. Rather than restricting the activity, I will register a small private inner class whose only member is `setHasBackBtn(boolean)`, forwarding to `PageActivity.this.setHasBackBtn`. The script name stays "ConduitMenuManager", so existing page scripts keep working. The URL check also tests only `startsWith("http://")`. An https address therefore probably falls into the other branch, where the URL is treated differently. I will add the `https://` prefix to that test so both get `m_pageUrl` and the progress dialog.

A test should fetch the registered "ConduitMenuManager" object, assert it is not an Activity, and call `setHasBackBtn(true)` on it by reflection. After that, a back press should not finish the page, and a later one should. The link handling in the app WebView and the social pages is being tightened alongside this. Other places that add JavaScript interfaces probably still need a look.